The remind-event extension helpers sit in an unclearly named package and use single-letter names like e, g and o. Call sites such as the 3x2 list widget's click handler cannot be read without looking the helpers up. They should have descriptive names in a clearly named extensions package, with no change in behaviour.

Right now DaysAppWidget3x2List imports `com.umeng.analytics.util.T0.e` and calls `event.e()` in the click path. It uses the result as `dateText` for the page-center stat record sent to RecordUploader. The widget renderer class `c` has the same habit: `g()` gives the title, `e()` the subtitle and `o()` a fallback background URL. Nothing about those names says what they return. The helpers themselves are fine. The fix is to rename and move them into `com.umeng.analytics.util.ext`, calling them `getTargetDayText`, `getTitleWithStatus` and `getBackgroundUrlOrNull`.

In this file I only swap the import and the one call. The value, the stat record and the try/catch around it stay the same. The renderer's call sites need the same treatment, and there the background helper becomes a plain function that takes the event. I still need to search the project for any other `T0` importers, or the build breaks. A test should confirm that the renamed helper returns the same date text as before for a sample event, so the stat payload does not change.